The method in DetailActivity that rebuilds the server cards for a quality tier and wires their focus order is very hard to read. Its parameters and locals have names like `z`, `str2`, `list2`, `textView7` and `view5`, and the comments talk about `str` and `z`, so they explain little. Anyone changing the D-pad focus behaviour of the quality modal has to trace every variable by hand first. I want the method to read clearly, with names that say what each value is. What it does on screen, including focus order and the in-use marking, must stay exactly the same.

Right now `bindServerCards` takes thirteen parameters. Most have generic names: `qualityState`, `map`, `linkedHashMap`, `str`, `list`, `str2`, `str3`, `episodeItem`, `episodeItem2`, `qualityTier` and `z`. Inside, the locals run from `z2` and `z3` through `textView2`–`textView7`, `view`–`view5`, `id2` and `id3`. The logic is not complicated. It does these things in order: store the tier, mark exactly one tab selected, clear and scroll the container, inflate one card per server and flag the card whose stream URL equals the current URL as in use, chain the cards' focus up and down, point the tabs and the close button at the right targets, pick an initial focus view, and post a focus request if asked. The names hide all of that. The comments even refer to `str` and `z` to explain the conditions.

I will do a rename only. The parameters become the selected tier holder, the activity, the servers map, the tabs map, the inflater, the selected server URL, the tier list, the stream key and media title, the episode and next episode, the tier, and `moveFocus`. The two middle strings are passed straight on to `TierKeyListener` and `ServerClickListener`. "Stream key" and "media title" are my best reading of their role, and I should check that against those listeners before I settle on them. The locals get names by role: `cards`, `tierTab`, `focusTarget`, `inUse`, `firstCardUpId`, `tabDownId` and `selectedTab`. The two comments that mention `str` and `z` need rewording to use the new names.

The code suggests tidier changes: `layoutServersContainer` is null-checked three times, the `actionIcon` null check is repeated, and the `while (true)` tab loop could be a plain loop. I am leaving all of that alone. Those changes touch control flow and exception paths, and I want a change that can be reviewed purely as names, where any change in behaviour would be obvious.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing scope. `card` is declared inside the for-each body and again inside the later indexed for loop. `tab` appears in two separate while loops. `closeButton` is declared in the else branch, inside the second tab loop, and then at method level after both blocks have closed. Each earlier declaration ends before the next one starts, so all of these compile. Still, I should compile to confirm, especially the method-level `closeButton`. The two-step fallback for the initial focus stays as it is: the in-use card, then the first card, then the tier's tab, then the close button.

Nothing outside the method should need to change. Callers pass arguments by position. The argument order to the `TierKeyListener`, `ServerClickListener`, `ServerFocusListener` and `DetailRunnable` constructors stays the same. The calls only use the new names. The static signature keeps the same types in the same order.

A test should pin down the observable behaviour so the rename can be checked against it. Only the tab for the chosen tier is selected. Only a card whose URL equals a non-blank current URL shows " · En uso", the gold colour and the check icon. The first card goes up to the tier tab, or to the close button when there is no tab. The last card goes down to itself. Tabs go down to the first card or the close button. The close button goes down to the selected tab. `lastFocusedView` is set correctly, and the runnable is posted only when `moveFocus` is true.